In setUnitDestination, the local multiplier that bounds how far off the map a destination may lie is named `xx`. That name says nothing and reads like an x-coordinate, even though it also bounds y. It should get a descriptive name, and the filtering must behave exactly as before.

Right now setUnitDestination defines `int xx = 10` and drops any destination whose x is below `-xx*mapW` or above `(1+xx)*mapW`. It applies the same bounds to y using mapH, where mapW and mapH come from gameState.map.maxX and maxY. The comment already says what the value means, ten map sizes beyond the edges. But `xx` next to the x and y parameters looks like a coordinate, and a reader could think it only affects x. I'm renaming it to `margin`, which says what it is.

I considered promoting it to a class-level constant. That would touch other files or the class interface for no real gain, so I'm keeping it local and purely a rename. The comparisons, the early returns, the int-times-double arithmetic and the value 10 all stay the same. No tests need to change. If one exists, it should keep showing that points just inside and just outside `-10*maxX` and `11*maxX` are accepted and rejected as before, and likewise for y.